Two things in the tracking agent need fixing. First, a session should last across a normal visit to another screen. When a signed-in user leaves the home screen, opens the message center and comes back, the stored session id should stay the same. It should not look like a fresh session, because that splits one visit into several in the analytics. Second, the update prompt should read clearly. It should ask its question and then name the offered version, like "… ? Version 1.1", instead of gluing the bare version number onto the end of the message.

The agent keeps its state in the shared preferences returned by TraceUtil.getAgentStatePrefer, and session_id is the key that matters here. I want a test that walks a real route. Sign in as alice01 and read the session id. Pause home through Activity's performPause, open MessageCenterActivity via AppRun.open, pause that too, and resume home with Instrumentation.callActivityOnResume. The id must match the one from the start. Pausing through the framework methods, not by calling the agent directly, means the test exercises whatever lifecycle hooks the agent uses. It does not depend on how the agent decides a session has ended. I still need to check that decision in the agent: whether it treats any pause or resume pair as a boundary, or uses a time gap. It probably misreads the pause and resume across two activities. The fix belongs there, and the test should stay neutral about the mechanism. An edge case to keep in mind: the other screen's pause comes before home resumes. A rule based only on the last resumed activity could still break the session.

For the update dialog, the current assertion builds the expected text from R.string.update_dialog_message followed directly by "1.1". That is exactly the wording I want to change. The message should end in a question and then "Version 1.1". I am relaxing the check to endsWith("? Version 1.1"). The resource text itself may be reworded, or translated per locale, without breaking the test. What the test does fix is the version label and its place at the end.

The rest of the test stays the same. The event log still reads "[new false]", the positive button is still clicked, and an install intent is still expected. The new assertion needs assertTrue and the new test needs Instrumentation, so both get imported. The resource that builds the message still needs a look to make sure it produces that ending.